The follow-status callbacks use a parameter named IS_FOLLOWING. That reads like a constant and hides that it carries whatever status value the caller passes. Rename it to an ordinary camelCase parameter name across the forwarding chain so the code is easier to read. Behaviour should not change.

The adapter's two callbacks, onHomeUserProfileFragmentChangeFollowStatus and onHomeOnePageFragmentChangeFollowStatus, take an int named IS_FOLLOWING. Each forwards it, after a null check, to movieTabFragment or userProfileFragment respectively. HomeMovieTabLayoutFragment.changeFollowStatus uses the same name again. It passes the value on to whichever of recommendFragment or followFragment is currently selected. The all-caps name suggests a static constant and may be confused with a real constant elsewhere. It also hides that the value varies per call. I am renaming it to isFollow, which is a plain local name, everywhere it appears.

This is a rename of parameters only. The int type, the null checks and the isSelected routing all stay as they are, so callers are unaffected. The listener interface declaring these callbacks and the inner fragments' changeFollowStatus methods probably use the same name and still need a look for consistency. Java does not require interface and implementation parameter names to match, but matching them keeps things readable. There is no new behaviour to test. Existing tests, if any, should pass unchanged, and a compile is enough to confirm it.